Every cPro account test begins with the same three setup lines: seed the market percent to 100, reset Globals.cProAccount to a fresh CProAccount, and start the app. The repetition is noisy and easy to get wrong. Each test should start signed out through one shared path, so the setup stays consistent.

Today BlockedUsersTest, and the profile, email-validation, purchases, referral and info-screen tests, each call AppLauncher.seedMarketPercent(100), assign a new CProAccount to Globals.cProAccount, then call AppLauncher.start(). The reset is what clears any session an earlier test left in the same JVM. SignUpLoginTest has the only comment explaining why. If a new test copies the setup and drops the reset, it can quietly inherit a logged-in user.

SignUpLoginTest already holds the shared signUp and accountMenu helpers these tests use, so a package-private static startSignedOut there fits better than a base class. It keeps the comment in one place. With that helper, this file no longer needs its CProAccount and Globals imports. The other tests need their imports trimmed the same way, keeping Globals where they still read it. No test should change behaviour: each still signs up a fresh user, and the blocking test should still pass unchanged.